The error state on three offline screens (the main offline screen, the Evvetia prophylactic offline screen and the offline prescriptions screen) does not work. The dispatcher reads an `errorView` field that these screens' view bindings do not seem to provide, so the error tile never gets filled in. Each screen should show the error type on its error tile, with its two retry/back actions wired to the tile's buttons.

In `DispatchingLambda`, three branches handle an error for an offline fragment. Each gets the fragment's view binding (`OfflineMenuBinding`, `ListScreenBinding4` or `RecyclerListBinding`) and does nothing if it is null. It then reads `binding.errorView` and, if that is non-null, calls `showErrorState` with the error and two `ErrorActionLambda`s built from the `GlownyOfflineCallback`. The problem is probably that none of these bindings names its included error tile `errorView`. The fields are `includedHeader`, `headerBinding` and `errorTile`. The `showErrorState` in the `errors` package takes an `ErrorDialogBinding` as its tile, so each branch has to pass the real field. I'll point each branch at its own binding's field rather than add a shared `errorView` alias to the three bindings. That keeps the bindings as they are, matching the other field renames going in alongside this.

The null checks on the binding and on the tile stay, so a missing binding or tile still skips the update. The action pairs stay as they are: 21/22, 23/24 and 25/26. I still need to check that each of the three fields really is typed as `ErrorDialogBinding`. A test should check, for each screen, that the tile gets the error type and that its primary and secondary clicks call the matching callbacks. It should also check that a null binding causes no update.